Tapping the profile edit entry on the Mine tab opens the old MyInfomationActivity screen. Meanwhile, login for first-time users goes to the member-info flow. Editing should use that same member-info screen, so users see one consistent profile form wherever they edit their details.

In MineFragment's click handler, the profile branch builds an Intent to MyInfomationActivity, puts "edit" true and calls startActivityForResult with request code 1. LoginActivity, for first registration, is moving to ModifyMemberInfoActivity with a threadLogin extra. The new WritePersonInfoFragment reads getActivity().getIntent() and treats getBooleanExtra("edit", false) as the signal to prefill from saved preferences such as NICKNAME. So the cleanest route is to keep the existing "edit" extra and request code, change only the target class, and swap the import. No new flag is needed, because the fragment already keys on "edit".

Still to check: whether ModifyMemberInfoActivity sets a result that MineFragment's onActivityResult for request code 1 expects, since the old screen probably did. Also check whether MyInfomationActivity has other callers or can be retired later. A Robolectric test should click the profile entry while logged in and assert the next started activity is ModifyMemberInfoActivity with "edit" true.